The equipment item list still talks to the shared game state under old member names, while the rest of the equipment screen now uses one agreed set. The slot panel, the auto-equip logic and the clear button all read and write the same selected person, equipped-status value, update-statement prefix and rebuild flag, but this list uses different ones. As a result, it can put gear on the wrong person or fail to make the slots redraw. Picking an item from this list should change the same person the rest of the screen shows, and the screen should refresh afterwards.

This list view has two jobs. When it is built, it shows the items that fit the clicked slot. The first entry has id 0. It reads the wearer's skill from the emperor table when the person id is 0, and from the person row otherwise. Each entry's title is built from a level label, the item name, its stats and any inlaid gem. When an item is picked, it first clears the item currently in the slot. Unless the "none" entry was chosen, it then marks the picked baowu row as equipped for the person. Next it adds up the equipped items of each shangdian status (0, 1, 10, 5, 6, 8) plus their level bonus. For the emperor it writes wuli and zhili, and for a person it writes power, wisdom and life. It then recomputes ck2 and ck and sets a flag so the layout rebuilds.

The problem is that every one of those steps goes through GameState members that no longer match the rest of the equipment code. It reads GameState.personId, while EquipListView2, the auto-equip routine and the restore-base-values code all key on GameState.selectedPersonId. GameState now declares selectedPersonId in its equipment block, with 0 meaning the emperor. The equipped status comes from equippedStatus() here and from checkKey() elsewhere. Update prefixes come from updateSql(-7/-8) here and from getText(-7/-8) elsewhere. The level label comes from levelLabel here, while the rest of the code now uses levelText. The rebuild flag is refreshNeeded here, while ClearClickListener sets buildRequested, which AutoBattleLayout's next layout pass reads. If this view kept its own names, it would probably compile against stale members. Worse, it would write equipment for whatever personId last held, possibly the emperor. The slot panel would not rebuild, so the player would see old gear.

I am going to move this class onto the shared names and change nothing else. I considered keeping the old members in GameState as aliases, or syncing them from the new ones. I reject that because it leaves two sources of truth for "whose gear is shown". The bug here is exactly one screen reading a different variable than another writes. A single field per concept is simpler to reason about, and the other equipment classes have already made the same move. The SQL text, the status buckets, the stat formulas and the ck/ck2 recomputation stay exactly as they are. Only the identifiers they are assembled from change.

Edge cases to keep in mind: selectedPersonId of 0 must still take the emperor branch, both for the skill lookup and for the stat recompute. The emperor's status-8 total is computed but never stored, and a comment says why, so that stays. selectedItemId is a String in GameState, but it is only concatenated into SQL, so its type does not matter here. The id-0 "none" entry still only unequips.

Beyond this file, anything else that still references personId, equippedStatus, updateSql, levelLabel or refreshNeeded needs a look. The GameState members themselves should be checked too, so that each old name is either gone or clearly unused. AutoBattleLayout probably needs to consume buildRequested the way it consumed the old flag.

A test should select a non-emperor person, pick an item for a slot, and then check three things. The baowu row should carry that person's id and the equipped status. The person's power, wisdom or life should reflect the item plus its level bonus. buildRequested should be true. A second case should use person 0 and check that wuli and zhili are updated rather than a person row.